The enemy battle code is hard to follow. Case labels carry stray character-literal comments. Locals are single letters like i, j, k and l. The state checks compare against bare 4 and 5. Several GameConfig and Animation helpers have names that hide their purpose: "milestone" for skills that trigger the battle effect, "layoutA" for the enemy placement table, "frameOf" for something that takes an animation row. Anyone tuning skill rates, combo damage or enemy placement has to decode all of this first. The names should say what the code does, and battle behaviour must stay exactly as it is.

The enemy actor works, but it reads badly. The switches in the action dispatch, in the special-animation check and in the pass-through at case 0 all carry comments like '\0', 'd' and '2'. These show the integer as a character and have nothing to do with what ids 0, 100–102 or animation ids 50–55 mean. The skill roll stores BasicUtil.random(100, true) in i. The combo code calls the total damage j and the hit chance k. startSkill keeps the skill record id in l. isBusy compares state[0] against a literal 4, and markRemoved writes a literal 5. None of it is wrong, but every reader has to rebuild the meaning.

My plan is a purely cosmetic pass. I drop the character comments. I rename the locals to roll, skillId, total, hitChance and row/rows, the combo table being animation rows and not frames. The drawStatus parameters become x and y. state[0] gets named constants for the busy and removed states. In init, a local animId shadows the field only so it can be copied into the field, and then Animation.load reads the local. I assign the field directly. The value passed to load is the same either way. In startSkill the special-skill branch puts 2 into a throwaway j. I pass 2 straight to both the row lookup and playAnimation.

The other choice would be to leave the shared helpers alone and only comment them, but the names themselves mislead. GameConfig.isMilestone is really "does this skill play the battle effect" (records 5, 10 and 15). I rename it isEffectSkill, and the hero's startSkill calls it too. findLayoutA looks up the enemy placement row keyed by column 2, so it becomes findEnemyLayout. Its party-side twin, findRewardRow, becomes findPartyLayout, and the tables and getters become enemyLayout/partyLayout. The scratch array that copyRewards fills goes from rewards to layoutRow, since it never held rewards. animation.frameOf takes a row index, so rowOf fits, and HeroActor's combo code has to switch to it as well. These renames reach beyond this file. GameConfig, HeroActor and the Animation class all move together, and I still need to grep for any other callers of the old names. WanderActor gets the same treatment while I'm here.

The main risk is a silent change in behaviour, so I go through the exact expressions. The skill roll must stay roll >= skillRates[skillIndex] * 10 ? 0 : skillIds[skillIndex]. With rate 3 a roll below 30 uses the skill and anything at 30 or above falls back to the normal attack. Combo damage must stay integer division. total is record field 9 times attack over 10, and each hit is -total / rows.length, only when comboStep > 1, checkChance(hitChance) passes and total is positive. The BUSY and REMOVED constants must really equal 4 and 5. I still have to check where they are declared, probably in the shared base class, and that nothing else already uses those names for other values. The layout lookup must still fall back to row 0 for a level with no match.

Nothing else about enemies changes. MP is still only spent when mp covers the record's field 8. targetSize still ends as the size of the last team member whose sizeType is below 3. The knockback and skill-end paths keep their current logic.

Tests should pin the behaviour, not the names. With a fixed random source, the skill chooser should return the skill id below the threshold and 0 at or above it. updateCombo over a three-row combo should deal the same per-hit damage on the same calls as before. isBusy should be true only when state[0] is the busy value, and markRemoved should set the removed value. The enemy layout lookup should return the matching row for levels 1 and 2 and row 0 otherwise. Skills 5, 10 and 15 should trigger playEffect for both heroes and enemies.